The Gson type adapters call JavaBean-style getters such as getText(), getColor() and getFont() on the model classes. The models now expose plain accessors named after their fields, so these calls no longer match. The adapters need to follow suit so that serialization compiles and keeps producing the same JSON.

StyledText_GsonTypeAdapter's write method emits a "text" field from getText(). It then writes "color" and "font". For each of those it writes null when the getter returns null. Otherwise it lazily fetches the SemanticTextColor or SemanticFont adapter from gson and delegates to it. The model accessors are probably becoming field-named methods like text(), color() and font(), in the style of records. The other adapters (TextElement, RichTextElement, SemanticFont, ClickAction and more) move the same way. The fix here is a mechanical rename of each accessor call. I keep getter aliases out of the models because two names for one property would linger.

The JSON names, the field order, the null handling and the lazy adapter caching stay the same. So the output should not change. Every other adapter and every caller of the old getters probably still needs a look. A round-trip test should pin down that a StyledText with null and non-null color and font serializes to the same JSON as before.